The subscribe helpers on AppActionsInteractor are stricter than they need to be about their callbacks. Each one accepts only an error consumer typed exactly for Throwable and a success consumer typed exactly for the result type. A caller holding a broader handler, such as one that accepts any object or any supertype of the result, cannot pass it without wrapping or casting, even though it would handle the value correctly. Interactors are being moved onto RxJava's callback types, so the helpers should accept any consumer able to take the value, as RxJava's own subscribe does. Runtime behaviour must not change.

Every subscribe helper on AppActionsInteractor has the same shape. These are subscribeSingle, subscribeSingleWithFinally, subscribeCompletable, subscribeCompletableWithFinally, subscribeSingleResult, subscribeSingleMapped, subscribeSingleMappedWithFinally and the four subscribeWithParam variants. Each takes an onError typed as Consumer<Throwable>. The Single-based ones also take an onSuccess typed as Consumer<R> or Consumer<M>. Each builds a chain, subscribes it with those callbacks and adds the disposable to `disposables`. The parameterized ones first return early when `param` is null.

The cause of the friction is variance. The contract and the interactors are moving to io.reactivex.functions.Consumer, which is a Java interface. Kotlin therefore treats its type parameter as invariant. Consumer<Throwable> as a parameter type accepts exactly Consumer<Throwable>. It refuses a Consumer<Any> or any other consumer of a supertype, even though such a consumer would handle every Throwable fine. RxJava's own Single.subscribe and Completable.subscribe are declared with Consumer<? super T> and Consumer<? super Throwable>. Our wrappers are therefore narrower than what they wrap, for no reason.

The cleanest fix is use-site variance on the parameters themselves: Consumer<in Throwable> for every onError, and Consumer<in R> or Consumer<in M> for every onSuccess. That is the Kotlin spelling of Java's `? super`, so the values flow straight into RxJava's subscribe without casts. The alternative the code itself suggests is to make the helpers generic over the error type or add overloads. That would multiply the already long list of near-identical methods and still not mirror RxJava. Wrapping at each call site is the other option, and it just pushes the noise outward. I leave `mapper: Function<R, M>` invariant for now. Loosening it is a separate question, and the mapped helpers' behaviour is documented around where the mapper runs, after observeOn with its exceptions reaching onError. I don't want to touch that here.

Existing callers are the main edge case. Consumer<Throwable> and lambdas still satisfy Consumer<in Throwable>, so calls like StartupInteractor2 passing its Consumer<Boolean> and Consumer<Throwable> to subscribeSingleResult keep compiling. So does RegistrationInteractor's lambda onError. Inference for R and M should still work, because the use case fixes R and the consumer only has to accept it. One thing can break: these methods are all `open`, and a Kotlin override must repeat the parameter types exactly. Any subclass or test double that overrides one of these helpers has to gain the same `in` projections. I still need to look for those. Call sites that use named arguments also need checking. ProductSearchInteractor and RegistrationInteractor are being moved to `param` and `onComplete` alongside this, so the names here must stay as they are.

Behaviour is untouched. The early return on a null `param`, the scheduling, and what is added to `disposables` are all unchanged. Only the accepted parameter types widen. The other edits elsewhere, such as turning isGuest, isOffline and similar into properties, the import moves and the use-case renames, are part of the same migration. They do not depend on this variance change.

A test should pin down both sides. At compile level, pass a Consumer<Any> as onError to subscribeCompletable, and a Consumer<Any> as onSuccess to subscribeSingleResult over a String use case, and check that each is invoked with the emitted error or value. At runtime, using trampoline schedulers, check that subscribeWithParam with a null param never executes the use case and never calls either callback. Also check that the mapped variant still delivers a mapper exception to onError.